The database singleton accessor can create more than one database instance when several threads ask for it at the same time on first use. This wastes resources and can leave callers holding different instances. Concurrent first access should always produce and return one shared instance.

Right now the accessor reads `AppDataBase.getInstance()`, and if it is null it enters `synchronized (this)` and builds a new database through `Room.databaseBuilder` without checking again. Two threads can both see null before either takes the lock. Each then builds its own instance, and the second `setInstance` overwrites the first. The static `instance` field is also a plain field, so a thread may not see a value another thread just published.

I'm going with double-checked locking and not an always-synchronized getter, so that the common path after startup stays lock-free. Inside the lock I re-read `getInstance()` and build only if it is still null. I mark `instance` volatile so the fully built object is visible across threads. One caveat: the lock is on `this` rather than on a class-level object. That only serialises callers if they share the same enclosing object, which I probably need to confirm. A test should start many threads calling the accessor at once and assert that they all get the same reference.